The code that splits the session user's name into first and last parts and the code that closes a chat socket only after queued emits are sent are duplicated between this fragment and ApiCall. The copies can drift apart. I want one shared version that both places use, with the messages sent and the names in the payloads unchanged.

The fragment holds private firstNameOf and lastNameOf helpers. firstNameOf returns the text before the first space, or the whole name if there is none. lastNameOf returns the rest from that space on, keeping the leading space, or "" if there is none. Inline, the fragment also closes internalSocket with some care. If it is already connected it disconnects right away. Otherwise it registers a one-time EVENT_CONNECT listener that disconnects on EventThread.nextTick, so the emits queued while the connection opens go out first. ApiCall calls firstNameOf and lastNameOf under the same names and imports EventThread, so it probably carries its own copies of this logic.

I will make the two name helpers public and move the disconnect sequence into a public static method that takes the socket. The fragment's call site then reduces to one call. ApiCall drops its copies and calls through CareerCounselorRecommendationsFragment, and its EventThread import goes away. ApiCall's other socket-closing sites still need a look to see whether they can use the shared method. I am keeping the behaviour exactly as it is, including the leading space in the last name and the no-space fallbacks, because the server may depend on them. A test should check that the payloads still carry the same first_name, last_name and username values. It should also check that a socket opened mid-call still sends its queued emits before it disconnects.